The ApiClient accessors are misnamed. Song requests such as recommended songs go through getRankManager(), user and admin calls go through getGiftManager(), and so on. Callers should reach each endpoint through an accessor named for its domain, so the code reads correctly and new calls land in the right place.

Both of this fragment's song loads, the refresh from offset 0 and the load-more from the adapter's current count, call getRecommendSongs on ApiClient's getRankManager(), with a page size of 20. That name has nothing to do with songs. The same mismatch runs through the client. Song catalogue calls sit behind the rank manager, admin, angel and follow calls behind getGiftManager(), mic lists behind getMessageManager(), and banner and user search behind getFollowManager(). The names probably reflect where things were first added, not what they serve.

The fix is to regroup ApiClient into domain-named accessors such as getSongApi(), getUserApi(), getMicApi() and getHomeApi(), and to update every caller. I'm not adding compatibility aliases, because keeping the old names would preserve the confusion. Only the access path changes. Arguments, tags, offsets and listeners stay the same, so paging and error handling are untouched. Other callers across the project still need a sweep. A compile plus a smoke test of refresh and load-more pinning offsets 0 and songAdapter.getSongs().size() should cover it.